Fragments register their LiveData observers against the fragment itself, not its view. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and callbacks fire against a torn-down view. The callbacks touch views such as the title text. Each observer should live only as long as the current view.

In HotGoodsFragment, createObserver subscribes to hotInfoData and hotListData with `this` as the owner. That ties the observers to the fragment's lifecycle, which outlives its view. When the fragment goes to the back stack, the view is destroyed but the observers stay. When the view is recreated, createObserver probably runs again and adds a second set. A stale observer can then write to tv_title or call initList on a dead view, and each emission runs several times. Passing viewLifecycleOwner scopes each subscription to the current view. The owner removes them when the view is destroyed, so re-registering on recreation is safe.

The same `this` pattern appears in other fragments: CartFragment, MineFragment, GoodsDetailFragment, ChatFragment, MainFragment and more. I'm converting those too. Other fragments I haven't touched may still need a look. viewLifecycleOwner throws if accessed before onCreateView, so I need to confirm that BaseFragment calls createObserver only after the view exists. A test should go to the back stack and back, then check that one emission runs the callback exactly once.